Projects can't yet be handled well in project lists. There is no way to drag a project between lists. No list can sort projects by when they were last used, or keep them in the order they were opened. A list can't show a project's icon without blocking the interface while the root folder's image loads. There is no way to open the made album's index page, to tell whether a task is running on a project, or to remember why the last make or upload failed. The project model should offer all of this so the project lists and publish/quick-publish features can be built on it.

Today AlbumProject holds the project file, its properties, the root AlbumObject and a package-visible icon field, and it can produce short and long display names. That covers opening one project in the editor. It does not cover showing many projects side by side in a list, which is what the project list and quick publish need. Those views need ordering keys, an icon per row, a way to open the result, and per-project status.

For ordering I want two keys. The first is the project file's lastModified, with 0 when there is no file, because saving the project is the best signal of last use. The second is an insertion number taken from a static AtomicInteger when the object is constructed. It is atomic because projects may be created off the event thread. It is final per instance, so a list built in creation order can sort on it and stay stable. For drag and drop I add a DataFlavor built on the AlbumProject class. List transfer handlers can then recognise project drops apart from the existing albumObjectFlavor and file-list drops.

The icon is the costly part. root.getRepresentingIcon may decode an image, so calling it while painting would freeze the list. I choose a callback, forIcon, that takes a BiConsumer of Icon and Boolean. If the icon is cached, the consumer is called at once with true, meaning it was already loaded, so the renderer can paint it directly. If not, a background thread loads it, then stores it and calls the consumer with false on the event thread, so the caller knows to repaint. A synchronized flag keeps repeated paints from starting many loader threads. Edge cases: a null root hands over nothing. An IOException or RuntimeException during loading leaves the icon null and calls no consumer. The flag is never cleared, so a failed load is not retried and the missing icon stays missing. The size comes from a static iconSize, 32 by 32, that list code can change.

getIndexFile resolves outputDirectory. A relative path is taken against the image directory, which I believe matches what the engine does, though I should check that. The file name is built from indexPageName and pageExtension, with defaults "index" and ".html". It returns null if there is no output folder or the properties can't be read. workStarted and workDone keep a synchronized counter, and workDone never goes below zero. lastExceptionProperty is an AtomicReference, so the make and upload tasks can set it from their worker threads.

Callers in the project list, the publish wizard and the quick publish path need wiring, and that wiring still needs a look. Tests should pin down several things. getIndexFile should handle absolute, relative and missing output directories and apply the defaults. addedCount should increase across instances. workDone should stay at zero when unbalanced. forIcon should call the consumer synchronously with true once an icon is cached, and never call it when root is null.